A long press on a conversation row does nothing when the item has no descriptor. The action and reaction menu should open for every item. Today it is found by matching the descriptor id against the items list, which also costs a scan. A long press on a photo's content should open the menu too, and the release that ends the press must not count as a click.

Right now onItemLongClick takes a Descriptor, returns if it is null or we are in selection mode, and then walks this.items looking for the ConversationItem whose descriptorId matches. Only on a match does it hide the keyboard, set currentItem and selectedItem, refresh the action menu, and show the overlay, menu and reaction views. The location listener bails out early when item.descriptor is null, so those rows can never open a menu. The holder already has the ConversationItem, so I will pass it straight in through a new onAttach(ConversationItem) hook on ConversationItemBase. That removes the lookup and the descriptor requirement, and the selectionMode and null guards stay.

Callers have to change. LocationItemLongClickListener calls onAttach and sets holder.longPressed. A touch listener with a GestureDetector on photo content does the same. The content click handler then swallows the next click after a long press. A test should check that a long press on a descriptor-less item opens the menu, that nothing opens in selection mode, and that the click after a long press is ignored.